The location permission checks compare the result of checkSelfPermission against bare numbers such as -1, so readers need a comment to know what -1 means. Use Android's named permission-state constants so the intent is clear, with behaviour kept exactly the same.

Right now initPermission reads the fine and coarse location permission states and compares both to -1. Only when both are -1 does it show the "权限说明" dialog and request the permissions. If either one is granted, initLoca runs directly. The comment has to explain that -1 means PERMISSION_DENIED, which is a sign the literal itself is the problem. The same pattern of -1, 0 and raw SDK numbers turns up in other fragments, so this is part of a wider cleanup.

I will compare against PackageManager.PERMISSION_DENIED. I could instead write "!= PERMISSION_GRANTED", which would give the same result because checkSelfPermission returns only those two values. I prefer the denied constant because it is a direct one-to-one swap, keeps the both-denied condition easy to read, and leaves no doubt that behaviour is unchanged. I also need to check that PackageManager is imported in this file and add the import if it is not. The comment then only needs to drop the "(-1)". A test should pin the current behaviour: the dialog appears when both permissions are denied, and initLoca is called directly when either one is granted.